On the ticket confirmation screen, the share-ticket section does not respond to taps. Tapping the share header does not open or close it, and tapping the send button after entering an email and mobile number does nothing. The layout intends both taps to go to the screen's click handler, so that it can toggle the panel, check the email, and resend the ticket. Users cannot resend their ticket after booking. Both taps should reach the handler, and the send button should be reachable from the section's binding so that tests can drive it.

Right now `ShareTicketConfirmationBinding` has a `clickHandler` bindable, but `executeBindings` only clears `mDirtyFlags`, as its comment says. It binds no expressions. So the layout's onClick bindings for the share header and the send button are never wired, and taps on them never reach the handler. The send button also has no field in the binding: `sViewsWithIds` maps ids up to `sentSingleIconView` at index 12, and `mapBindings` is called with a count of 13. Code outside the binding therefore has no clean way to get at the button.

I'll register `R.id.shareButton` at index 13 and raise the mapBindings count to 14. I'll add a `shareButton` field typed as plain `View`, because the handler only needs clicks and I'd rather not commit to the layout's concrete widget class. In `executeBindings` I'll take the dirty flags under the lock the same way other bindings do. When bit 1 is set, I'll attach listeners to `shareHeaderLayout` and `shareButton`. Each listener reads `clickHandler` at click time and does nothing if it is null. That way, setting the handler after the first bind still works, and the listeners don't need to be re-attached whenever the handler changes.

`invalidateAll` runs in the constructor, so the first pass should set the flag. I still need to check that `mDirtyFlags` really carries bit 1 at that point. The ticket-details binding needs the same fix for its download, share and arrow icons, and that happens in its `setUtils`. A test should type an invalid email, click `shareButton`, and expect the "Please enter valid Email" error. It should then enter a valid email and mobile, click again, and expect the sent-details panel and the server's resend log line.